Searching refund or dealing clients crashes when the server returns a section that has a time but no client list. That is a valid "nothing found" answer. Instead of crashing, the screen should show the empty-results view, and a test should cover this case on both screens.

When the search results arrive, RefundingTabActivity goes through every section in clientObjData. It counts the sections whose getClients() size is zero, which is how it decides whether anything was found. The code calls size() on getClients() directly. A section parsed from something like {time:'x'} has no clients field, so getClients() is probably null and the loop throws. DealingActivity has the same loop. The simplest fix is to treat a null list as size 0 inside the counting loop. That keeps the rule the same: an absent list counts as empty, just like an empty array. I could make getClients() never return null instead, but other code that uses the model still needs a look before I change it.

In the existing search test in RefundingTest, I make the stub server answer getWaitRefundClients.do with content holding one section that has only a time. Then I type a name and wait for tv_no_data to become visible. I add the matching case to DealingTest using getDealingClients.do and a clients payload.